The formula classes are cluttered with casts such as `(Boolean)` around typed attribute lookups, and similar casts around other typed accessors. These lookups already return the requested type, so the casts only add noise and warnings. Remove them across the formulas without changing any computed result.

In this per-generator non-preferential formula, the idle-Combilus check casts `combilus.getAttribute(ElementAttributesExtend.HEATING_WHOLE_YEAR, Boolean.class)` to `Boolean` before negating it. If the condition holds and `FormulaQheat_net_seci_m` evaluates to 0 or less, it returns a zero `ASTNumber` without caching it. The overload that takes a class argument probably returns that type already, so the cast does nothing. I drop it and leave the condition as is. The `!` still auto-unboxes, so an unset attribute still throws NullPointerException instead of quietly counting as false. I considered `Boolean.FALSE.equals(...)`, but that would change how null is handled, so it is not a tidy-up. Comments in sibling formulas rely on the NPE behaviour.

The same pattern appears in the sink, bath and preferential variants and in `Formulafp`, `FormulaS` and the ventilation formulas. The `(ASTNode)` casts on `FormulaVersionHelper.invoke` and the installation casts on `getInstallation` also go, and I should check that each of those returns a typed result. Tests should pin down two cases. When HEATING_WHOLE_YEAR is false and the net heating need is 0 or less, the result is 0. When it is true, the normal calculation runs.